The front-door trip warnings still decide whether a flight is canceled or diverted by asking the flight tracker object itself, while its status is also kept as a status type. The two can drift apart, and the trip card could then show the wrong badge or miss a warning. Canceled and diverted should come from the tracker's status alone, and delay handling should work as it does now.

In FrontDoorTripsViewModel the warning loop checks flightTracker.isCanceled and flightTracker.isDiverted in three places. The first decides whether a second affected flight turns the message into the generic FRONT_DOOR_TRIP_UNIT_MULTIPLE_FLIGHT_SCHEDULE_CHANGES one. The second picks the red text color and red badge background. The third guards the FlightStatusType lookup. Further down, that lookup already reads flightTracker.statusType, so the status enum is where the tracker keeps its state. Canceled and diverted are just two values of that status. Reading them through statusType.isCanceled and statusType.isDiverted gives one source of truth. It also lets the tracker-level booleans go away, probably as part of the tracker model rework in other files, which still needs checking.

I leave isDepartureDelayed on the tracker, because it probably depends on scheduled and estimated times rather than the status value. The red-then-orange order of the branches stays as it is, and so does the `continue` for flights that are not affected. Tests should cover a canceled flight and a diverted flight (red badge), a delayed-only flight, two affected flights producing the generic message, and an on-time flight producing no warning.